The activity tests each repeat their own boilerplate for typing into a text field and for reading a dropdown's options. The support-ticket and settings tests even keep private copies of this logic. I want one shared way to do both, so the tests read the same way and any fix lands in one place.

Right now BookingActivityTest lists the service dropdown's options by walking service.adapter inline, from 0 until count, calling getItem(it).toString() on each. It fills in the notes field by looking up an EditText with requireViewById and calling setText. SupportTicketActivityTest has a private choices helper that does the same adapter walk. SettingsActivityTest has a private type helper bound to its settings activity. These are three copies of two small ideas. The obvious next step would be to copy those private helpers into the booking test as well. Instead I am moving both onto AppCompatActivity as extensions in the shared test helpers file, next to textOf and click, so every test can call screen.type and screen.choicesOf.

In the booking test, the inline adapter mapping becomes choicesOf(R.id.bookingServiceInput) and the notes setText becomes type. The support and settings tests switch to the shared versions and drop their private helpers and any imports that are no longer used. The booking test keeps its `service` handle because it still calls showDropDown and performCompletion on it. The helper has to cast the view to AutoCompleteTextView to get at the adapter. The existing assertions on exact option lists and toast texts stay the same and serve as the check that behaviour is unchanged.